The date-type picker writes the chosen value to preferences itself, using the preference key and a raw numeric type. Persisting the current request date type should go through the DateType side, so the picker does not depend on how or where that choice is stored.

Today the row click in ChooseDateDialog calls PreferenceHelper.write with DateType.KEY_DATE_TYPE and item.type before it notifies the listener. It does this for every item, NONE included, and NONE then reaches the listener as null. That ties the dialog to the storage key and to the numeric encoding. If DateType ever changes how it stores or reads the current type, this dialog would fall out of step. I plan to call DateType.setCurReqType(item) instead and drop the PreferenceHelper import. I still need to check that setCurReqType exists, takes the enum item, and stores the same value under the same key, so that readers of the preference keep working.

The order stays as it is: save first, then the listener. The NONE branch stays as it is too. Whatever the listener reads back right away should therefore see the new type. A test should click each item, NONE included, and check two things. The stored current type must match the item when the listener fires. The listener must get null for NONE and the item's label otherwise.